The regular expressions in the math HTML renderer are compiled with bare numeric flag values (2, and 34 in the static initializer), and a comment has to explain what 34 means. A reader cannot tell at a glance which patterns are case-insensitive or which let content span lines, and a wrong number would be easy to miss in review. I want every pattern to state its flags by name, with the matching behaviour exactly as it is now. Uppercase tags and multi-line content inside math, table and row elements must still be handled.

Every Pattern.compile call in this class passes a bare integer as its flags. The attribute helpers, the Windows font swap that turns Helvetica into Arial in the body style, and most of the static patterns (widthCellPattern, widthAttrPattern, emptyParagraphPattern, cellPaddingPattern, imagePattern, fontSizePattern) use 2. mathPattern, tablePattern and rowPattern use 34. A comment in the static block says 34 is DOTALL|CASE_INSENSITIVE. A short comment in parseAttribute says the match is case-insensitive, but nothing at the call names the flag 2 stands for.

Nothing is broken at runtime. The cost is in reading and maintaining the code. In java.util.regex, 2 is CASE_INSENSITIVE and 32 is DOTALL, so 34 is both. That only holds as long as whoever edits the code remembers the bit values. Someone adding a pattern would likely copy a 2 or a 34 without knowing what it means. A typo such as 32 for 34 would quietly drop case-insensitivity, and uppercase tags would then stop matching. Other files in the project are replacing magic numbers with their named constants in the same way, so this class should follow suit.

I will pass Pattern.CASE_INSENSITIVE where the code has 2, and Pattern.CASE_INSENSITIVE | Pattern.DOTALL where it has 34. These are the same bit values, so the compiled patterns behave identically. The static-block comment should no longer cite the number 34. It only needs to say that DOTALL lets content span lines and that the lazy groups stop at the first closing tag. I also considered inline flags such as (?i) and (?s) at the start of each regex string. That would change the pattern text itself, and parseAttribute and its removal counterpart build their regex by joining the attribute name into it. The flag would then sit in front of the concatenation and be easy to overlook. The constant-argument form keeps the regex strings exactly as they are and is what most Java readers expect.

Some edge cases deserve a moment's thought. The name CASE_INSENSITIVE carries the same meaning as the 2 it replaces: no UNICODE_CASE is added, so matching stays ASCII case-folding as before. Only the three element-body patterns get DOTALL. The attribute, width, cellpadding, image and font-size patterns must not gain it. Their comments describe behaviour such as "Non-numeric values are left in place" and "Only double-quoted src values match", and those rely only on the regex text and case-insensitivity. I must not add DOTALL to them in passing just because it looks harmless. No import changes are needed, because Pattern is already in use.

Nothing outside these compile calls and the one comment needs to change. Every regex literal stays byte for byte the same, and so does every replacement string. That includes "$1Arial" in the Windows font swap.

A test should pin down that behaviour is unchanged. Where the patterns are reachable, mathPattern.flags(), tablePattern.flags() and rowPattern.flags() should equal CASE_INSENSITIVE | DOTALL, and the others should equal CASE_INSENSITIVE. Behavioural checks matter more. A MATH element whose body spans several lines should still be found. A TABLE or TR in uppercase should be picked up. parseAttribute should give 50 for "WIDTH=50%" and null for "width=auto". The font-size pattern should match "FONT-SIZE: 12PT". Running the existing rendering tests before and after should give identical output.